The settings screen still asks the shared Game object and MessageBoard for assets and a preset lookup under names that no longer match the ones the rest of the app now uses. The other screens (Bluetooth, the checkers board) have been brought in line, but this one has not, so it stays out of step with them. I want the settings screen to use the current names for the background, the HUD viewport, the faded overlay, the button skins, the info button and the preset lookup. It should look and behave exactly as before: same images, same preset detection, "Custom" when nothing matches.

SettingsScreen builds two stages. It puts a background image on one stage, and on the other it puts a faded overlay sized 640 by 600 and tinted to a quarter alpha, plus the title labels, the difficulty buttons and the preset buttons with their info checkboxes. All of these pull textures and a viewport straight off the Game object, using the names backgroundViewport, backgroundTexture, overlayTexture, buttonUpTexture, buttonDownTexture, buttonCheckedTexture and infoButtonTexture. The variant is never stored. It is worked out from the six rule values through MessageBoard.findVariant, once in the constructor and again when the custom rules page closes. The result keys into messageBoardxd.variants, and a null lookup shows as "Custom".

The companion screens already use the newer names. BluetoothScreen now takes game.hudViewport, game.viewport, game.background, game.buttonUp and game.buttonDown, and CheckersScreen uses context.background and mentions the HUD viewport in the comment on its dimmer. So the settings screen is the one left on the old vocabulary. I take the others as the reference and move this file onto the same fields. I will not add aliases on Game that keep both sets of names alive. Two names for one texture invite exactly this drift again.

Most of the mapping is one to one: backgroundViewport becomes hudViewport, backgroundTexture becomes background, and the three button textures drop their "Texture" suffix. Two need care because the new names describe content, not role. The overlay becomes arrowsImage and the info checkbox skin becomes questionButton. I need to confirm on Game that arrowsImage really is the texture this screen stretched to 640 by 600 and faded. I also need to confirm that questionButton is the small info icon the eight rule buttons, ids 2 to 9, have always shown. If either points at a different asset, the screen would still build but look wrong. The uiStage keeps game.viewport and game.batch, which already match what BluetoothScreen uses.

The lookup becomes findVariantId, and both call sites have to change together: the constructor and the handler that runs when the custom rules page closes. The name suggests it returns the key used in variants, which fits the existing variants.get(this.variant) call. I should check that it still returns null, or some value the map does not contain, for rule sets that match no preset. The "Custom" fallback depends on that. The new VariantInfo class carries exactly the six fields passed in, plus a name, so comparing against the presets should still be field for field.

Edge cases are all about matching. If rules edited by hand happen to equal a preset, the group label should switch back to that preset's name. If they equal none, it should read "Custom". Opening the screen with stored rules equal to a preset should highlight that preset, because the variant is rebuilt each time and never persisted. Nothing in the layout code, sizes or tints needs to move.

A test should construct the screen against a Game set up with the current fields and assert that it builds without error. It should check that the variant resolved from a preset's exact rule values names that preset, and that a rule set matching none shows "Custom" after the rules page closes. A quick visual check should confirm the faded overlay and the info icons are the same images as before.